The patch-note screen reaches back into its presenter to do work the fragment can do itself. On back press it fetches the presenter's view, casts it to PatchNoteView and publishes the status-bar result through that. The close button asks the presenter's view to go back to main. We want the screen to publish and navigate directly, like the other fragments now being simplified. This cuts the round-trip through the presenter and the casts that could fail.

Today onBackPressed calls requirePresenter().getView(), casts the result to PatchNoteView and calls publishResult on it with false.toBundle() under the key "STATUS_BAR_COLOR". The close button calls requirePresenter().requireView().backToMain(). The fragment is itself the PatchNoteView, so both paths loop back to this object through the presenter. That adds a cast and a dependency on the presenter still being attached. Related fragments are dropping the same pattern: QuizResultFragment now calls publishResult(booleanToBundle(true), ...) directly, and PDFInvoiceFragment goes back with baseActivity!!.back(). I'll match them. I'll call publishResult on the fragment itself, swap false.toBundle() for booleanToBundle(false) (swapping the import too), and have bClose call baseActivity!!.back().

One point needs care. backToMain and back() may not behave the same, so I need to check that back() on this screen lands where backToMain did. The !! throws if the fragment is detached when clicked, the same risk the other fragments accept. Once no caller uses backToMain on PatchNoteView, it can probably be removed. A test should pin down that back press still publishes a false bundle under "STATUS_BAR_COLOR" before the super call, and that close navigates back.